The fragment and bottom-sheet base classes now take the layout resource as a Kotlin property rather than an overridden getter method. This dialog still declares its own private field and getter override, so it no longer compiles. It should supply the same layout under the new contract.

Right now the dialog keeps a private val `layoutRes` holding R.layout.order_form_dialog_price_protect and overrides `getLayoutRes()` to return it. With the base contract moving to an abstract property, that private val of the same name would clash with the inherited member, and the old getter override has nothing left to override. Renaming the private field and keeping a wrapper would leave a redundant indirection. The simplest fix is to turn the existing field into the override itself and drop the method.

Most other subclasses use a custom getter, `get() = ...`. Here a plain initialized `override val` is fine because the value is a constant resource id. It is set during construction, so it is ready before the base class probably reads it to inflate the view. A test should check that the dialog still inflates and shows the same layout as before.